The adapter factories still refer to the MultiType adapter under its old package name, me.drakeet.multitype. The library now publishes MultiTypeAdapter under com.drakeet.multitype, so these factories need to use the new package. Until they do, the project cannot move onto the current MultiType release, and every adapter binding depends on that type.

RecommendAdapterFactory implements Factory over me.drakeet.multitype.MultiTypeAdapter. Both provideRecommendAdapter and get return that type. It takes the adapter from appComponent.recommendAdapter() and runs it through Preconditions.checkNotNull, so a null throws instead of being injected. The only thing wrong is the package. The fully qualified name me.drakeet.multitype.MultiTypeAdapter appears in three places (the Factory type argument, the static provider's return type, and get's return type), and it has to become com.drakeet.multitype.MultiTypeAdapter everywhere together. The null check and the delegation to recommendAdapter() stay as they are.

The same switch is needed in CollectAdapterFactory, ImageAdapterFactory, the AdapterFactory and AdapterProvider classes, LikedListAdapterProvider and TrendAdapterFactory. The modules and components that produce these adapters, and the sites where they are injected, probably need the same rename, and that still needs checking. As the doc comment warns, Recommend and Collect share a type and are told apart only by the named qualifier at the injection site, so a test should confirm each qualifier still receives its own adapter after the rename.